The sales quotation detail screen no longer builds cleanly with the rest of the app. It refers to string resources in an unusual `R$string` form, checks permissions through a permission class other than the shared one, and sends and receives change notices through a separate broadcast helper. The sales order and quotation list screens have the same problem. I want these screens to use the same resource, permission and in-app broadcast facilities as the rest of the project. Menus and titles should look and behave exactly as before, and a quotation edited or cancelled in the detail screen should still refresh the list.

Today the quotation detail fragment decides which overflow items to show through three helpers. `basicMenuVisibleCondition` needs Full permission on `PermissionForSalesQuotation`, a non-null `docNum`, a document that is not from approval, and an open document. `isCancelMenuVisible` adds Full `PermissionForCancelDocument` and requires that the document is not partially delivered, but it does not check whether the document is from approval. `isCopyToMenuVisible` adds Full `PermissionForSalesOrder` and an items-type `LineType`. All of these go through `PermissionManager.getInstance().hasPermission`. The menu labels, the cancel dialog texts and the two title resources are written as `R$string.X`. The fragment registers for the "salesquotation-change" action in its create path, sends that action after a successful `DataWriteResult`, and unregisters in `onDestroy`. All three broadcast steps go through `BroadcastManager`.

The trouble is that these names do not match what the rest of the code base uses. `SalesOrderListFragment` already uses the plain `R.string.SALESORDER_ADD` form, so `R.string` is the normal way to reach resources here. Why `R$string` appears at all is unclear, but it is not how Java source should name a nested resource class. The permission and broadcast classes are a similar case. The project's permission package, `b1.mobile.permssion`, already holds `EPermissionType` and `EPermissionLevel`, and its checker is `PermissionOfficer` with `evaluatePermission`. For in-process notices, androidx's `LocalBroadcastManager` is the standard tool. I would rather point every call at those than keep a separate `app.permission` or `broadcast` layer alive.

I'm changing references only, not behaviour. Each condition keeps its operands in the same order. That matters in `isCopyToMenuVisible`, where `bCanCopyToDoc` short-circuits first and `LineType.equals("dDocument_Items")` runs before `basicMenuVisibleCondition`. The comment already warns that `LineType` must be loaded before that call, and I leave that as it is. I also need to confirm that `evaluatePermission` returns the same answer `hasPermission` did for a given type and level, particularly for the Read/Full split that the `@PermissionCheck` annotations on these fragments rely on. That still needs a look.

The broadcast edge cases are about pairing. The sender and every receiver for an action must use the same manager, or a notice from the detail fragment will never reach the list. So the quotation detail and list fragments must switch together, and so must the sales order detail and list, which use "salesorder-changes". The action strings stay exactly as they are. Registration and unregistration in each fragment must also go to the same `LocalBroadcastManager` instance, obtained from `Application.getInstance()` as before, or a destroyed fragment could still get reload requests. Any other screen that sends or listens for these actions probably needs the same switch, and I'll search the project for leftover `BroadcastManager` and `PermissionManager` uses.

Beyond the quotation detail, the same treatment goes to `SalesOrderDetailFragment`, `SalesQuotationListFragment`, where `R$drawable._content_new` also becomes `R.drawable`, and `SalesOrderListFragment`. Other sales document screens may have the same patterns and should be checked. If the old permission or broadcast helpers have no callers left, they can be removed separately.

A test should pin down menu visibility for the key permission combinations. With Full quotation permission on an open, numbered, non-approval document, edit shows. Without Full cancel permission, or on a partially delivered document, cancel hides. Copy-to shows only for item documents when sales order permission is Full. A second test should confirm that a successful write in the detail fragment delivers "salesquotation-change" to a registered list fragment, and that no delivery happens after `onDestroy`.